The search tag list adapter and its grid view are hard to follow because names don't match what things do. The method that builds section title rows is named as if it built tag rows. The one that builds separator rows is named as if it built a "more" row. The listener wired to the clear-history footer is called a delete listener. The one handed to tag pair rows is called a clear listener. The header button found by the refresh_button id is called a close button. Two layouts are also inflated by raw numeric ids. I want names and resource references that say what they are, with no change in behaviour.

Right now getView sends type 0 to getTagView, which inflates a numeric layout id and binds a header holder under hotword_title_holder_tag. Type 2 goes to getMoreView, which inflates another numeric id and looks up R.id.divider. So these two are really a header builder and a divider builder, and I'll name them that way. The raw ints 2130903122 and 2130903120 should become R.layout references. Generated ids can shift whenever resources change, and a bare number tells a reader nothing. These probably correspond to hotword_item_title and hotword_item_divider, going by what each method binds, but I should confirm that against the generated R class before swapping them.

For the listeners, getFooterView inflates hotword_item_clearhistory and attaches deleteListener, so that field is really the clear-history handler. getPairView passes clearListener into TagPairHolder.bindViews as the tag click handler, so it should be named for tag clicks. Both fields live on SearchTagGridView and are set through setListeners. I'll rename the fields and the parameters there together so the mapping stays obvious. The parameter order stays the same, so positional callers still compile. Still, I need to check each caller of setListeners: its third argument should really clear history and its fourth should handle tag clicks. The old names may have misled someone into passing them the other way round. In TagHeaderHolder, closeButton is bound to R.id.refresh_button and is only visible on row 0. Renaming it to refreshButton, and updating its comments, fixes the last mismatch.

None of this should change behaviour. A test should check three things. Each view type inflates the expected layout, including the divider view still finding R.id.divider. Clicking the footer fires the third listener given to setListeners, and clicking a pair tag fires the fourth. Only the header at position 0 shows the refresh button, including when views are recycled.